The purchase-failure mapper still builds its dialogs with the old Prompt parameter names: headerText, descriptionText, buttonText, primaryButton and secondaryButton. The Prompt models now call these fields title, subtitle, button, firstButton and secondButton, so the mapper no longer matches the types it builds and has to be brought in line. Each failure case must keep showing exactly the same strings. Rejected, not-allowed, service and timeout failures show one button labelled with the shared failure button text. Only an unknown failure shows two buttons. Every other failure still produces no prompt.

Today toErrorModel switches on the PremiumPurchaseFailure subtype. Rejected, not-allowed, service and timeout failures each build a Prompt.OneButtonPrompt whose header and description are resolved through resourceProvider from their own ResourceIds, and whose button always uses ResourceIds.failureButton. An unknown failure builds a Prompt.TwoButtonPrompt with its own title, description, primary and secondary button strings. Any other failure falls to the else branch and returns null. The logic is sound. The only problem is that the named arguments use the old field names, which the Prompt classes have probably dropped in favour of title, subtitle, button, firstButton and secondButton.

The fix is to rename each named argument at its call site and leave every resource lookup as it is. I could switch to positional arguments and dodge future renames, but that is worse. Every value here is a String, so positional arguments would let a title and subtitle swap places without any compiler error. Named arguments keep each resource pinned to its slot, which is the guarantee worth having. I could also add a small helper that builds the one-button prompts, since four branches are identical apart from two resource ids. That is reasonable, but it is outside a rename, so I leave the structure as it is.

The easy mistake in a rename like this is mapping a value to the wrong new name. The description resources must go to subtitle, not title. In the two-button case, unknownFailurePrimaryButton must map to firstButton and unknownFailureSecondaryButton to secondButton, so the button order does not flip. The comment about the unknown failure being the only two-button case stays accurate and needs no change. The else branch returning null is untouched.

Other places that construct or read OneButtonPrompt or TwoButtonPrompt by the old names will also break. That probably includes the UI that renders these prompts, other mappers, and test fixtures that build expected prompts. I need to search the project for headerText, descriptionText, buttonText, primaryButton and secondaryButton wherever Prompt is involved and update them together with this file.

Tests for this mapper should use a fake ResourceProvider that returns a distinct string for each resource id, then check the whole prompt for every failure subtype. Each one-button case should have the right title, the right subtitle and the shared failure button label in button. The unknown case should carry its own four strings in title, subtitle, firstButton and secondButton, in that order. An unmapped failure should return null. Using distinct strings is what catches a swapped field.